The printer fetch callback still builds its confirmation prompt from the old in-app confirm dialog and takes its context from the dialog host's old context field. It should use the shared confirm dialog that the other dialogs now build on, with a context taken from the host's activity, so the prompt keeps working.

When the fetch comes back, `PrinterFetchCallback` checks whether the printer dialog has a listener. If it does, it casts that listener to `DialogCallbackAdapter` and takes `adapter.dialogHost.host.context`. It then builds a `ConfirmDialog` on that context, because the printer dialog itself is being dismissed. `ConfirmDialog` now lives in the `dialog` package. The tip and permission dialogs extend it, and so does `LoginPromptDialog`. So this file has to import `dialog.ConfirmDialog` in place of `app.dialog.ConfirmDialog`.

I will read the context from `adapter.dialogHost.activity.activity`. That reference is probably an Activity, which a dialog window needs as its context. Whether the host's old context field still exists still needs a look. The null-listener path is unchanged: with no listener, no prompt is built and the dialog stays open. The unchecked cast to `DialogCallbackAdapter` is also unchanged. A test should check that the confirm dialog is built on the host activity and shows after the printer dialog closes.